The SQL helpers for building count queries, deriving cache names from statements, and classifying statements as queries or updates use confusing local variable names. A String array is called `arraylist`, the tokens after the top-level keyword are held in `_sql`, the count query being built is `_temSql`, and there are generic names like `tempList`, `strNewArray`, `tempValue` and `num`. That makes the tokenizing logic hard to read and review. I want these locals renamed so each name says what it holds, with no change at all in what any of these methods return.

These methods do simple token work on SQL strings, but the names hide it. In `buildCountSql` the input is normalized: newlines and tabs become spaces, parentheses get padded, and the string is split on spaces. The result goes into `_arraySql` and is then copied into a `List` called `arraylist`. The loop feeds every SELECT or FROM token to `BuildSqlCont.achieceStack` and keeps the returned value in `num`. When that value is zero, it takes the sublist after the matching keyword. The existing comment already says the keyword itself is left out. That tail goes into `_sql`, and the rest is appended to `_temSql` after `SELECT_COUNT`. Empty tokens are skipped, and no space goes before a bare parenthesis. A reader has to work all of this out from the control flow because the names say nothing.

The remedy is renaming only. `tokenArray` and `tokens` name the split input, `depth` names the nesting level returned by `achieceStack`, `tokensAfterFrom` names the tail, and `countSql` names the buffer. The stack presumably reaches zero at the top-level FROM that matches the outer SELECT, so "after from" should be right for ordinary queries. I should still check `BuildSqlCont` to confirm that before committing to the name. In `creatCacheName` and `splitSql` I use `parts` for the raw split array, and in `creatCacheName` and the `isQuerySql`-style checks I use `words` for the filtered list. The array copy in `creatCacheName` becomes `wordArray`.

I considered going further. I could remove the redundant array-to-list copy, switch `StringBuffer` to `StringBuilder`, or drop the `synchronized` modifier on `buildCountSql`, which guards the static `BuildSqlCont` state. I'm deliberately not doing any of these. Each one has some chance of changing behavior, especially the synchronization, since `BuildSqlCont.reSet()` suggests shared mutable state. A rename-only change is easy to review and can be checked by reading alone. The existing Chinese comment "如果等0" stays as it is. The new `depth` name makes its meaning clear without it.

Edge cases have to come through unchanged, and since only identifiers change, they will. If no zero-depth keyword is found, `tokensAfterFrom` stays an empty list, and the method returns just `SELECT_COUNT`. In `creatCacheName`, an empty statement still returns null. A short CREATE statement still throws an index exception on `wordArray[4]`, which is caught, logged under `DATASOURCE-WAR-0001`, and turned into null. Nor do I alter the UPDATE check that switches the index to 1. `splitSql` still drops empty parts and bare left parentheses and trims the rest. I need to make sure no new name shadows a field or constant in this class. `parts`, `words`, `tokens` and `depth` look unlikely to clash, but a compile will confirm it.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so callers and the public signatures stay the same. The two classifier methods keep their long conditions exactly as written, with only `tempList` replaced by `words`. That includes the mix of `equals` and `equalsIgnoreCase` after `toUpperCase()`, which I leave as is.

Tests should lock down current behavior so the rename can be confirmed as neutral. For `buildCountSql`, I want a flat select, a select with a nested subquery in the column list, and input with tabs and newlines, each compared against the exact count string produced now. For `creatCacheName`, I want a plain statement, an UPDATE, a CREATE with EXISTS, and a too-short CREATE that returns null. For the classifiers, I want SELECT, SHOW, DESC, a leading-parenthesis select, an insert, and empty input.